Our integration tests copy the same small helpers into several classes. The error-code assertion helper is duplicated in the Sylerel and file-asset service tests. The response-code extractor is private to the user controller test, while the auth tests spell out the JSON path inline each time. On top of that, the shared sign-in setup in the test base class writes a user's roles by hand and saves straight through the repository. That skips the application's normal save path. The tests should share one version of each helper, and the setup should store users the same way the app does.

The abstract test base that every integration test extends already provides `json`, `postJson`, `decode` and a helper that signs a user up, gives them a role and returns an access token. Inside that helper, after swapping the user's authorities, it serializes them into `roles` with the shared `ObjectMapper` and calls `userRepository.save`. That copies persistence logic into the tests. Probably `UserService.save` already does this serialization. If it does, the two can drift apart, and the tests would then seed users differently from production. I will autowire `UserService` privately into the base class and save through it. I still need to check that `UserService.save` really turns authorities into roles, because otherwise the token would carry stale roles.

Next I move the two duplicated helpers up into the base. `code(ResultActions)` reads `/responseCode` through `json` as an instance method. `assertErr(ApplicationException.Err, Executable)` becomes protected static and keeps the same assertThrows/getErr comparison. It has to take the type as `ApplicationException.Err`, since the base has no import for the nested `Err`. The subclasses import `Err` directly, so their calls still resolve. I could have added a separate utility class, but the base class is already where shared test plumbing lives and every caller extends it.

After that, the private copies in SylerelServiceTest, FileAssetServiceTest and UserControllerTest come out, along with their now-unused `assertThrows`, `ApplicationException` and `Executable` imports. The inline `.at("/responseCode").asInt()` chains in AuthControllerTest and AuthEmailTest switch to `code(...)`. The refactor doesn't change behaviour, so the existing tests should keep passing unchanged. That includes the role-dependent ones, which confirm that the roles saved through the service still reach the issued token.